On the edition hand-over page, unchecking "send welcome mail to admins who haven't received it" does not stick. The wizard still sends the welcome mail if any admin lacks it, and this is most visible after toggling the hand-over radio choice away and back. The user's choice should be respected so admins don't get unwanted mail.

On every refresh, the hand-over page sets shouldSendAdminMails to (adminCount > 0). This ignores whatever state shouldSendAdminMailsCheckbox is in. So when the user unchecks the box, the flag is probably cleared by a selection listener. The next refresh, for example after clicking the reminder radio and then "Lämna över till kund" again, flips it back to true. The mail then goes out anyway. The fix is to combine both conditions: adminCount > 0 and the checkbox's current selection. This keeps the existing guard that the flag is false when no admin lacks the mail.

I prefer reading the checkbox here over adding separate remembered state. The widget already holds the user's choice across refreshes. I should check that the checkbox defaults to checked, so the common path still sends mail. A test should open the wizard, choose hand-over, uncheck the box, switch radios and pick hand-over again, finish, and then assert that the admin has no sent admin mail.